The patient refills screen has three problems. When the prescriptions call comes back empty, only the spinner goes away. The lists keep whatever they showed before, no "no prescriptions" state appears, and a pull-to-refresh may never visibly end. An empty answer should look exactly like an empty prescription list and should finish the refresh. Separately, a drug with a long name wraps onto several lines, and the list is not sized tall enough to hold the wrapped row, so the row is cut off. Lists should always be tall enough for their rows.

Right now the empty-result path in the prescriptions callback logs a warning, bails out if the fragment is gone or hidden, and otherwise just calls hideProgressBar(). It never touches the lists or the empty-state fields, so whatever a previous load left in the adapters stays on screen. It also probably never stops the swipe refresh. An empty list already goes through onSuccess and ends up in showFieldsForNoPrescriptions, so the simplest fix is to route the empty case through onSuccess(null) as well. I still need to check that onSuccess treats null the same as an empty list. showFieldsForNoPrescriptions shows the three list views and sizes them, but it never resets their adapters, so old rows would survive. I will give each list a fresh empty PatientRefillAdapter, using the same flag combinations the real lists use, before it measures them.

The clipping comes from setListViewHeightBasedOnChildren. It builds the width spec from listView.getWidth() with UNSPECIFIED, so rows are measured as if they had unlimited width and never wrap. The summed height then covers only one line per row. When the list has a real width I should use AT_MOST so text wraps as it will on screen. Before layout the width is 0, and AT_MOST 0 would collapse everything, so UNSPECIFIED stays as the fallback there. In that case the height is still wrong, so I add a one-shot OnLayoutChangeListener that removes itself and re-runs the sizing once the view has a width. I post that re-run rather than calling it inline, because a requestLayout issued during a layout pass is dropped. The re-run adds another listener only when the width is still 0, so it stops once the list has a width.

With empty adapters, the divider term count − 1 becomes −1 and would subtract a divider's height. Clamping it with Math.max(0, …) keeps an empty list at height 0. The early return for a detached or invisible fragment stays ahead of onSuccess.

Tests should pin down two things. First, a client returning a null list should show the scroll view, end the refresh, and show a current count of "0". Second, with native graphics so text really measures, a script with a very long drug name should produce a first row in the current list whose bottom is no lower than the list's height after the main looper idles briefly.